The spec-selection popup shows the price wrong whenever it isn't a whole number. It always adds ".00" after the value, so a fractional price shows the wrong cents. It should read ¥ plus the enlarged yuan plus the real two-digit cents (12 → ¥12.00, 12.5 → ¥12.50).

In `setData`, the price HTML is built as the ¥ sign, then `<big>` around `product.getPrice()`, then a fixed ".00". That only works if the value prints as a bare integer. The price can be formatted with `%.2f`, so it is a decimal type. A value like 12.5 then probably prints as "12.5" and comes out as "12.5.00", with the fraction inside the big text. I'll format the price once to two decimals and split it on the dot. The yuan part goes inside `<big>` and the cents follow after a literal dot. That keeps the existing look and gets the cents right, and `%.2f` handles the rounding.

The format needs a fixed locale, here `Locale.CHINA`. Under a default locale that uses a comma separator, splitting on "." would yield a single element, and reading the cents part would throw. Tests should cover three cases: a whole price giving ¥12.00 with "12" enlarged, a fractional price giving ¥12.50, and correct output with the default locale set to one that uses a decimal comma.